In the grid adapter that renders tab cells for a home-page component, the local variables holding the component's attrs and styles are named `Attrs` and `Styles`. These capitalised names look like type names and break the usual Java lowerCamelCase convention for locals, which makes getView harder to read. A sibling RecyclerView adapter has a similar readability problem: its bound position parameter is named `p`. The goal is to give these locals conventional, readable names while keeping rendering and click behaviour exactly as it is now.

Right now getView in ScrollGridViewAdapter reads `listData.getAttrs()` into a local called `Attrs` and switches on its type to choose whether the image or the text is visible. It then reads `listData.getStyles()` into a local called `Styles` and uses that for the font size, the title colour, the square image size from `getImgWidth()` run through `DisplayUtils.dp2px`, and the corner radius it hands to `GlideLoadUtils.loadRoundCircleImage`. The logic is fine. The trouble is that `Attrs` and `Styles` look like class names, so a reader can mistake a call like `Styles.getTitleColor()` for a static call. That confusion is worst in the colour branch, where the same expression appears several times.

I am going to rename the two locals to `attrs` and `styles` and update every use inside getView. That covers the switch on `getType()`, `getFontSize()`, each `getTitleColor()` call in the rgba and "#" checks and in `ColorUtils.getIntArgb` and `Color.parseColor`, both `getImgWidth()` arguments, and `getImgRadius()`. I thought about pulling `styles.getTitleColor()` into its own local, or tidying the nested if/else, but that changes structure. I want a pure rename that is easy to check. The comments about the rgba fallback and about imgRadius skipping dp conversion still hold word for word.

The behaviour must stay the same in every edge case. A type other than "text", or the other two cases, still leaves visibility as the layout or the recycled view had it. A null title colour or an unknown format still falls back to black. The image index is still computed as `position+mIndex*mPagerSize` next to `pos`, and those give the same value. I will not merge those two expressions here, because that goes beyond a rename. The names `attrs` and `styles` do not shadow any field that I can see in the method, but I should check that the class has no field with either name before I finish.

I want the same convention in Uni02ClassificationListTabAdapter. There, `onBindViewHolder` takes `final int p`. I will rename it to `position` and update the setText call, the click listener that captures it, the `getmPosition()` comparison and the `mBooleans.get(...)` lookup. The comment there says "bound position p", so I will reword it to drop the `p`. Its meaning stays the same: the listener captures the position from the last bind. The parameter is still `final`, so the anonymous listener can still capture it.

No test should be able to see a rename. Any existing rendering checks should pass unchanged. A useful test would still pin down the behaviour: an "rgba" title colour gives the matching `Color.argb` value, a "#" colour parses, null gives black, and the image layout params are square at the dp-converted width. For the tab adapter, a test should confirm that clicking reports the bound position and that only the selected tab shows its checkbox.